Many Robolectric tests repeat the same setup and teardown by hand. Before each test they start the fake API server, point the "oblato.api.base" property at it and sign a test account into the application. After each test they stop the server and clear the property. The copies can drift apart, and each test class carries imports it only needs for this. I want one shared, declarative way for a test class to ask for a signed-in server.

Right now PersonPickerActivityTest's @Before calls ApiServer.start(), stores the returned address in the "oblato.api.base" system property and calls TestAccounts.signIn on the application cast to MixiSession. Only then does it register MixiGraphProvider. Its @After stops the server and clears the property. The same start, sign-in, stop and clear sequence is copied into the push, sync, update-checker, footprint and package-replaced tests. I am moving that lifecycle into a JUnit rule, SignedInServer, built by SignedInServer.signedIn(). A rule, rather than a shared base class, lets each test keep its own @Before and @After for other work. PersonPickerActivityTest still needs its @Before to register the content provider, and PackageReplacedReceiverTest keeps its org.junit.After import.

The rule has to give the same guarantees the hand-written code gave. The property must be set before the account signs in. The stop and clear must run even when a test fails. JUnit runs an instance @Rule around @Before and @After, so the provider setup will still see a running server. Tests that build requests still use ApiServer, so that import stays where it is used. The existing tests will show whether the change works: if they pass unchanged, the rule matches the old wiring.